Each Robolectric job test class for the shop app carries its own private copies of the same helpers. They all reach the logged-out home screen, find a view in the top fragment, press back, tap a RecyclerView row with a synthetic touch, and scroll to a row. The copies have started to drift. For example, the browse tests close the login page with the back key, and only the cart tests reset the static double-click guard. Every test class should drive the UI the same way, so that one fix reaches all of them and a test's result does not depend on which tests ran before it.

Today the browse test has its own private `home()`. It turns off first-login, builds `HomeActivity`, clicks `launcher_timer_tv` if the countdown has not already finished, idles, then calls `back` to dismiss the login page. It also keeps private `v`, `back`, `tap(rv, view)` and `row(rv, position)` helpers. `tap` dispatches a down/up `MotionEvent` pair at the centre of the child's rect, because `OnRecycleItemClickListener` reacts to touches, not to `performClick`. The cart test and the more-jobs test hold near-identical copies. The cart test also has an `@Before` that clears `CommonUtil.lastClickTime` by reflection.

That field is the real hazard. The guard's last-click time is static, so it survives from one test to the next, while each test's clock starts again. A class that does not clear it can have its first clicks swallowed, depending on which tests ran earlier in the same process. So the reset has to happen on every launch, not inside one class. I'm putting it into the shared `ShopTestSupport.home()` through `resetClickGuard()`. That way every path that builds the activity starts clean.

I'm layering the shared entry points. `home()` warms up once and stops on the launcher. `loginPage()` sets first-login false and skips the launcher. `loggedOutHome()` then clicks `close_layout` on the login page instead of pressing back. Pressing back happened to work, but clicking close is the explicit action a user takes. It also keeps all three test classes on one route. `v`, `click`, `back`, `bottomTab`, `row` and `tap` move into the support class as well. The browse test then imports them statically and keeps only what is really local to it: `top`, `open`, `params` and its own assertions. `open` shrinks to `click(view)` followed by returning the top fragment.

One signature changes. The shared `tap` takes only the view, so the call sites in the topic list, the goods list, the search grid and the history rows drop the RecyclerView argument. The support class has to work out the enclosing RecyclerView itself, probably by walking up the parents. That needs care for the history row's `delete_img`, which sits inside a row rather than being a direct child. The rect offset has to be computed relative to the RecyclerView, not the immediate parent. The cart test calls a three-argument `row(rv, pos, id)` while the browse test calls `row(rv, pos)`, so the support class probably needs both overloads. Opening the find tab becomes `bottomTab(a, 1)` instead of clicking child 1 of `base_bottom_bar` by hand, and that helper still needs to idle afterwards.

Edge cases: the launcher countdown may already have ended during `setup()`. `skipLauncher` keeps the existing null check on `launcher_timer_tv` for that. The browse test clicks views quickly one after another. With the guard cleared at launch, the first click passes. Later clicks may come less than 500 ms apart on the test clock, though, and the cart test handles that with `clickLater`. I need to check whether any browse click goes through `CommonUtil`'s guard. If one does, it should switch to `clickLater` rather than rely on timing.

Beyond this file, the cart and more-jobs tests lose their private helpers and the `@Before` reset, and take the shared versions. The existing browse tests are what verifies this: the home badge, the find-tab topics, goods types, list sorting and loading, and search history should all still pass unchanged in intent. They should pass both alone and when run in one process after the cart test. That second case checks that the guard reset, now done at launch, removes the ordering dependence.